Binding classes refer to the include-layout descriptor and the static inflate helper under several different local names: BindingBase.Includes, IncludeBindings, LayoutIncludes, inflateLayout and inflateInternal. This is inconsistent and makes the generated bindings harder to follow. They should all use the standard androidx data binding types and helpers directly.

Right now WithdrawalBindingImpl declares its static sIncludes as BindingBase.Includes and builds it with 16 slots. The included title bar sits at index 11 and is paired with R.layout.dontalk_title_bar. Sibling bindings do the same job under other names: BindingBase.IncludeBindings, BindingBase.LayoutIncludes, and inflate helpers called inflateLayout or inflateInternal. Each one is probably a thin alias of androidx's ViewDataBinding.IncludedLayouts and ViewDataBinding.inflateInternal. I could settle on one local alias, but pointing at the androidx types removes the indirection and matches what the library expects.

Here I only need to import androidx.databinding.ViewDataBinding and swap the field type and constructor to ViewDataBinding.IncludedLayouts(16). The layouts, indexes and layoutIds arrays that follow stay as they are. The same swap has to happen in every other binding that uses these aliases, and the aliases themselves still need a look once no one uses them. The check is that the project compiles and the title bar include still binds at slot 11.